On the Security page of the settings, tapping "Addresses whitelist" does nothing today, so a signed-in user has no way to see their withdrawal address whitelist or switch it on. The item should open the address whitelist screen on the settings graph's stack. That screen lists the account's whitelisted addresses from the server and lets the user turn the whitelist on after confirming the e-mailed code, with the switch then showing it on. It matters because users are expected to manage their withdrawal addresses from settings.

Right now the addresses whitelist item in SecurityViewModel is built with a no-op navigate. The destination for Screen.AddressWhitelist exists in full in the other destinations file, where only a "// in source: showAddressWhitelistScreen" placeholder marker belongs. The settings graph factory wires up showSettingsSecurityScreen and its siblings but never this destination, so there is nowhere to go even if the item emitted a navigation effect.

I'll put showAddressWhitelistScreen back in this file in the same shape as showApiWhitelistScreen. It builds the name from Screen.AddressWhitelist, registers it with addScreen and navGraphBuilder.composable using the context's transitions, and inside a keyless remember it looks up the AddressWhitelistView factory in HandlerRegistry.handlers. The result goes to WhitelistScreen, followed by DialogHost. I'm keeping the lookup lazy and failing at composition with the existing "No ScreenNavigator binding found" error instead of resolving at graph build. That matches the other destinations, and a missing key and a wrong-typed result then fail the same way. The screen name and the navigator type are separate keys, so both bindings must stay in step. On the file that keeps only markers, I'll replace the body with its marker.

Elsewhere, SettingsGraphFactory has to call showAddressWhitelistScreen after the security screen. The security item's navigate sends SecurityNavigationEffect(Screen.AddressWhitelist). The comment about items keeping their navigate needs updating, since this one is no longer a no-op. An AddressWhitelistView binding must be registered, probably alongside the view model. A test should drive the real path: sign in, open settings, Security, then "Addresses whitelist". It should check a seeded address appears, toggle the switch, enter the mailed code, confirm, and then assert that both the server state and the switch are on.